The ad-network load listeners hold their pending coroutine continuation as `CancellableContinuation2`. That name is unclear and gives no sign that it is the standard kotlinx coroutines cancellable continuation that the loaders suspend on. This covers the Meta interstitial listener, the Meta banner listener, the BidMachine and other interstitial callbacks, and the LevelPlay banner listener. The listeners should refer to kotlinx.coroutines.CancellableContinuation directly, so the type is obvious to readers and matches the rest of the coroutine code. Their load and failure behaviour must stay exactly as it is.

Right now `MetaInterstitialAdListener` stores its continuation in a field of type `CancellableContinuation2` and takes it through the constructor as that type. On success it clears `loadingFlag` first. Then it checks that the continuation's `getState()` is an `ActiveState` before calling `resumeWith` with the result. On error it builds a `FailResult` through `buildErrorResult` and resumes under the same active check, so a late callback after cancellation or an earlier resume is dropped. None of that logic needs to change. The only problem is that the type name is unclear and hides what it really is.

I'll write the fully qualified `kotlinx.coroutines.CancellableContinuation` for the field, the constructor parameter and the two local variables. I'm not adding an import, which keeps each file's header untouched. I'm also not adding a wrapper or alias, which would just bring back the same indirection. The `getState()` and `resumeWith` calls should still resolve. In `InterstitialLoadCallback2` the accessor is written `state()` rather than `getState()`, so that call site needs a compile check after the swap.

The same swap has to happen in `InterstitialAdCallback`, `InterstitialLoadCallback2`, `FacebookBannerListener`, `LevelPlayBannerLoadListener`, and probably in the loaders that create these listeners. Any caller still passing the old type will fail to compile. Once everything builds, a search for leftover references to `CancellableContinuation2` will show whether the old type can go. Tests should pin down three things. The first is that a success resumes the continuation exactly once, with the loading flag already cleared. The second is that a failure resumes it with the `FailResult` from `buildErrorResult`. The third is that a callback arriving after cancellation leaves the continuation untouched.